Equipping an item picked from the bag should leave the equipped item counting exactly one unit. Today that count is not set when the item comes out of the bag, and the character-menu tests never check it. The forging test also checks only the weapon's life, with a fixed per-grade formula. It should instead confirm that every stat matches a freshly made item of the new grade, and that each forge raises the hero's attack.

When a piece from the bag goes into a slot without a swap, TaskScreen calls removeItem(item, 1) and puts item in the slot, but nothing sets the count the slotted item holds. So armour.getMorale() probably reads zero or some leftover value instead of the one unit taken out of the bag. I plan to have that branch add one unit to the item. In the armour case I'll assert that armour.getMorale() is 1, right after the check that item 4 left the bag and before the stat sums.

For forging, the test keeps weapon.getHealth() and expects it to grow by (4 - level) * getTitleColumn4(27). That only checks one stat and copies a table value into the test. It doesn't say whether the forged weapon really matches a grade-4 item. A clearer way is to build a new Hero, call init(weapon.getUnitId(), 4), and compare health, defense, force and agility one by one. Then the test holds whatever grading rule the game uses. The forge should also show up on the hero, so I'll record hero.getDefense() before opening the menu and expect it to rise by 35 for each forge step. I name that value attack to match what it feeds. Level, promoted, the 10 to 15 extra bonus and the used-up item 27 keep their present checks.